The delete-message confirmation dialog is built through an unclear helper type with single-letter methods (`k2.a`, `j`, `c`, `g`, `d`, `a()`). A reader cannot tell what the calls do without digging. It should be built with the standard AndroidX AlertDialog builder so its title, message and OK/Cancel buttons are readable, with unchanged behaviour.

Today `DeleteMessageDialogFragment.onCreateDialog` gets a builder from `k2.a(requireActivity())`. It then calls `j` with the `menu_delete` title, `c` with the `confirm_delete_msg` message, `g` with OK plus a lambda that logs and calls `deleteMessage2(messageId)` on the target `MessageListFragment`, and `d` with Cancel and `CancelDeleteListener`. Last it calls `a()` to get the dialog. Going by the arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create on `androidx.appcompat.app.AlertDialog.Builder`. The same migration is going on in sibling dialogs such as `EmptyTrashDialogFragment` and `SetGroupNameDialogFragment`, so I follow that pattern rather than wrapping `k2` in named extensions.

The only change needed here is the AlertDialog import plus the call renames. The string resources, the OK lambda body and `CancelDeleteListener` stay as they are. The `!!` on the target fragment still throws when OK is tapped without a `MessageListFragment` target. Whether `k2` can go away entirely depends on the other callers, so that needs a look. A test should check that the dialog shows the delete title and message, that OK calls `deleteMessage2` with the right id, and that Cancel only logs.